The activities check response codes against bare numbers such as 200, 404 and 401 scattered through their async tasks. This is a readability and maintenance problem: a reader has to recall what each number means, and a typo in a literal would compile silently. The offer details screen, and the other screens that branch on HTTP status, should compare against the standard named HTTP status constants from the Java library. Behaviour must stay exactly the same, including the branching for missing offers, the error placeholder and the store lookup.

The offer details screen runs an async task that parses the offer details response and branches on its code. A 200 with data gets its picture URL built and is returned. A 404, or a 200 without data, is treated as a missing offer, and the task forces the result code to 200. Any other code returns null, and onPostExecute then shows the connection-error adapter. onPostExecute builds the OfferDetailsViewAdapter only when the result is non-null, the code is 200 and the data is non-null. Separately, when the offer's sender has no location, the screen fetches store info and uses it only on a 200 with data. Every one of these checks compares against a raw integer.

The values are ordinary HTTP statuses, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED with the same numbers. I'd rather reuse those than add a project constants class. They are standard, any Java reader recognises them, and they need nothing beyond an import. An enum or wrapper type around SZParsedResponse codes would mean touching the parser and response classes. That is far more than a naming cleanup calls for.

The edge cases are the codes that are not HTTP statuses. StoreCheckInView uses 506 and 500 as its own result codes, tied to a Graph error code, and StorePostsView compares against 4000. Only 500 has a matching HttpURLConnection constant, HTTP_INTERNAL_ERROR, but here it is a catch-all result code, so I leave them all as literals rather than force a misleading name. In this file, the 404-or-200 branch has to keep both comparisons and their order, because the earlier branch has already taken the 200-with-data case. Rewriting the setResponseCode(200) call that normalises the missing-offer result must not change its value either.

The same substitution has to happen consistently in StoreDetailsView (200, 401 and 404, including the initial 200 in the offers task and the 401 on exception), PinShoppingWall, PostDetailsView, StoreCheckInView, StorePostsView and probably other screens. Each one gets the java.net.HttpURLConnection import. A grep for remaining == 200 / 404 / 401 comparisons afterwards would confirm coverage. A test should pin down that behaviour does not change: a 404 from the offer details call still yields a result with code 200 and the placeholder offer, a 500 still yields null and the error adapter, and a 401 on the store details screen still triggers logout.